The shared playback engine misbehaves in ways the phone and TV screens, which are to play through it, would inherit. A prepare that is still loading keeps running after stop or after another item is picked, so the wrong item can start. An item that ended is saved as unfinished when stopped. A DAI stream gives a raw exception instead of the usual "unplayable" message, and it still leaves the item counted as playing. A repeated Ended state completes the item twice. Analytics counts an item as initiated only after its ads. Progress and completion should belong only to the item that actually plays.

Right now `BasePlaybackManager` adds the subscriptions from `prepare` and `prepareEpg` to the long-lived `disposables`. `stop()` never cancels them. If the user stops, or picks another item, while a play URL is still resolving, the old result can still reach `start` and replace what should be playing. I'll hold the in-flight request in a single `Disposable`, replaced on each `play`/`playEpg`, and dispose it first in `stop()`. Since `play` and `playEpg` both call `stop()` before issuing a new request, only the latest request can ever deliver.

Progress comes from a cached `position`/`duration` pair. The `contentProgress` subscription writes it, and `start` zeroes it. `stop()` always saves with `finished = false`. So an item that reached Ended and was then stopped gets its finished state overwritten. I'll keep a `finished` flag, reset in `start` and set on Ended, and pass it from `stop()`. I'll also drop the cache and read the position and duration from the player itself through `container.player.contentPosition` and `contentDuration`. The progress, completion analytics and the ads connector then all see the same live value. The content duration can presumably be negative before it is known, so I'll clamp it with `coerceAtLeast(0)`. It's worth confirming that `container` is the right player handle here.

DAI is handled late. `start` sets `item` and the playback info before `playSource` notices a non-URL source. It then emits a bare `UnsupportedOperationException`, which isn't a `LoadUrlException`, so the screen can't show its normal message. And `item` stays set, so a later `stop()` saves progress and reports a stop for something that never played. I'll reject a non-`Url` source at the top of `start` and send it through `fail` as `LoadUrlException.Unplayable`, built from the existing `playback_failed_unplayble` string with a `VideoId`. For `playEpg` I'll emit the same exception keyed by an `EpgChannelId`. Building that string needs the `Context`, so the constructor parameter becomes a property.

With the DAI check moved into `start`, `playSource` has little left to do, and its `item == null` test for when to call `play()` only worked because of how callers happened to order things. I'll inline the two cases instead. EPG sets the media item and plays right away. An item sets its media item at the saved progress and then either plays or hands off to `mAdsManager.startAds`.

For analytics, `videoPlayingInitiated` currently fires on the first Playing, which is after the pre-roll. The ad requests go out before that and should be attributed to an item already initiated, so I'll call it in `start` before the ads and drop the `loaded` flag. The player also re-reports Ended when paused after the end. That would fire completion analytics twice and push the item into `completed` twice, so I'll put `distinctUntilChanged()` on the state stream. I need to check that no screen relies on seeing the same state twice in a row.

Tests should pin down several things. A `prepare` result arriving after `stop()` starts nothing. Stopping after Ended saves progress as finished. A DAI source produces an `Unplayable` error and leaves no item, so a later stop saves nothing. An EPG DAI stream produces the same error. A repeated Ended emits `completed` once. Initiated is reported before any ad starts. The TV fragment and the phone `PlaybackActivity` now drive the engine, so their tests probably need a look against this behaviour as well.